The Hilt module in the tool2 detail package does not compile. Its Dagger and Hilt annotations are imported from bare packages such as components, di, install, multibindings and origin, and those packages do not resolve. The imports need to point at the real Dagger and Hilt packages so the build succeeds and the ViewModel bindings work.

Right now the module imports ActivityRetainedComponent and ViewModelComponent from components, Binds/Module/Provides from di, InstallIn from install, IntoMap/IntoSet/StringKey from multibindings, and OriginatingElement from origin. Those short package names are probably not real. The HiltViewModelMap import already uses the full dagger.hilt.android.internal.lifecycle path, which tells me the rest should follow the standard layout. They map to dagger.hilt.android.components, dagger, dagger.hilt, dagger.multibindings and dagger.hilt.codegen. I'm only correcting import paths. Switching to wildcard imports or removing the annotations would hide the problem or change how Hilt processes the module.

The sibling entry-point interface in the same package has broken imports of the same kind, plus one from entrypoint, and needs the same fix. The inspiration package needs its activity injector as well. Other files probably share the pattern, so I should search the project for imports starting with components., di., install., multibindings. and origin. After the fix, annotation processing should run cleanly and the ViewModel map and keys should bind. A compile of the module is the real check.